The live-play screens no longer build against the shared dialog helper class. The channel dialog, settings dialog, backup dialog and the related adapters and tasks call helpers for sending a WebSocket message, reading the selected header position, appending to text buffers, decoding the packed string tables and finding the live address dialog (and its list adapter) from the settings menu. Several of these calls use names or signatures the helper class does not provide. Please bring the helper class in line with what its callers expect, without changing what the existing helpers return, so the live-play feature compiles and works again.

Right now the helper class offers sendIfEnabled, selectedIndex, appendTo and getLiveUrlDialog. Each gates on a small static check and either casts and forwards, or returns false, 0 or null. The callers across the live-play code use a different set of names. So the fix is mostly about names and signatures, not behaviour. I will rename the four methods to sendText, getCurrent, append and toCode and keep their bodies as they are. The same checks and the same fallbacks stay, and toCode still casts to SettingDialog as its comment says. I prefer renaming over adding aliases next to the old names, because as far as I can tell nothing relies on the old names. Two names for one operation would also leave the class harder to read. I still need to search the project for any leftover callers of the old names.

Callers also need helpers that don't exist yet. There is a checkValue that returns 0. There are typed append variants: appendObject for any value, appendFile, which appends the file's absolute path rather than its toString, and appendText for strings. There is a public decode that forwards to the existing decodeChars with the same offset, length and key, so the packed string tables stay behind one routine. I'll also add getDialogContext to find the settings menu's live address dialog. It takes the LivePlayActivity but gets the SettingDialog from a static accessor whose name is unclear, and it returns null when that accessor returns null. Finally, resolve goes from a SettingDialog to the list adapter of its live address dialog.

Edge cases. appendObject with a null value appends the text "null", just as append already does through String.valueOf. appendFile calls file.getAbsolutePath(), so it needs a non-null file. resolve returns null when liveUrlDialog is null, but it reads from the dialog directly, so callers have to pass a real SettingDialog. I'll check that every call site does.

A test should confirm that the renamed methods return exactly what the old ones did for both outcomes of their checks. It should also check that appendFile writes the absolute path, that decode matches decodeChars for the same arguments, and that getDialogContext and resolve return null when there is no settings dialog or no live address dialog. A full build of the live-play package is the real proof that the names now line up.